In the after-sale detail screen, the code that totals the order items' pay amounts and account amounts stores them in locals named sum1 and sum2. Those names don't say which total is which. The locals should be named so a reader can tell which total feeds which field, with no change to behaviour.

Right now the method builds a priceDetailItem. It streams item.getMallOrderItemListVOS() twice with mapToDouble and sum. The first stream totals OrderItem::getPayAmount into sum1, which goes to setOriginalPrice. The second totals OrderItem::getAccountAmount into sum2, which goes to setDiscount. Nothing is broken. The only issue is that the numbered names hide which amount each one holds, so a reader has to trace back to the stream. I'll rename them payTotal and accountTotal after the getter each one sums.

I'm keeping this to a rename. The odd mapping of a pay total to "original price" and an account total to "discount" may deserve its own look, but changing it would change what is displayed, so it stays out of this change. The existing comment already covers the edge cases: 10.5 and 4.5 sum to 15.0, and an empty list gives 0.0. Those stay the same. Both locals are only used on the next lines, so nothing else needs editing. A test, if one is added, should confirm that the setter receives those same totals.